The campaign reports screen (Operations → Sbírky → Správa on a campaign) needs to work end to end off the campaign list content in its fundraising option. Managers should see the status messages, a "Nová zpráva" button that opens the new-report form, the campaign's report schedule with each deadline's state, and report cards for opening, editing and managing documents. Today the list reads the value it receives as a button caption rather than as the organisation's id, and the schedule rows and settings blocks are not drawn the way the rest of the screen is. Filing a report should visibly update the schedule.

In the fundraising branch, `CampaignListContent` draws two `SettingsListContent` blocks, the second only when `canManage` is true. Each is drawn by casting it to `@Composable LazyItemScope.() -> Unit` and calling it with just the receiver. I want to stop depending on that cast and call `invoke` directly with the item scope, the current composer (`v0.n_2.of(currentComposer)`) and a changed mask of 0. That is probably the argument list these block objects expect. Once the cast is gone, the `Composable` and `LazyItemScope` imports are unused and can go.

The schedule rows currently come from `ScheduleItem(entry)`. That composable is being removed from the item file, so each entry will be drawn by `LazyItemRenderer2` kind 4 with the entry as its only argument, invoked with the item scope and 0. The header, `NoReportsText` and the `it.id` keys stay as they are. I still need to check that kind 4 renders the "deadline · status" text the test looks for.

The deeper issue is what `extra` means. The doc comment and the local `label` treat it as the caption of the card's open button. `ScaffoldContentLambda` is being moved from `ScaffoldBodyContent` to this list, and it passes its `query` as `extra`, which is the organisation's id. `FundraisingReportItemContent` now takes `organizationId` for its requests and opens a report through its own "Upravit" button. So I rename the local and fix the doc comment; the cast from `extra` to `String` does not change. The positional state arguments keep their order, and that order has to match the item's new roles: busy, error, message, reports, loaded, public flag, attach target, open. `submit` in `ReportLabels` becomes "Nová zpráva" to match the button the test clicks.

The branch still casts `toggleState.value` to `FundraisingReportListDto` three times, and report ids must stay unique because they are used as keys. A test should sign in as the manager, open the campaign's reports and wait for "2027-04-30 · chybí" in the schedule. It should then create a report through "Nová zpráva", pick the 2027-04-30 deadline, fill in the period and save. Finally it should wait for "Zpráva byla uložena." and "2027-04-30 · draft". The existing new-report form test should keep passing through a shared helper that opens the reports screen.